The sentence-suggestion code that underlines changed words depends on diff and theme helpers whose names and methods are unclear, so nobody can tell what it does or safely change it. It should rely on a well-known, readable diff library and the real keyboard theme, and keep underlining the same words.

Right now the suggestion builder splits the source sentence and the suggestion text on spaces. It passes both lists to a_2.a and walks the result's f() entries. It skips entries whose c() equals f_2.DELETE. For every other entry it flags the words from b().b() up to b().b() plus b().a().size in wordPos, one flag per suggestion word. Those calls probably mean delta type, target position and target lines, but the names give no hint. I want the same logic written against java-diff-utils. DiffUtils.diff gives deltas, each with a DeltaType and a target chunk that has a position and lines. DELETE deltas are skipped because they have no words in the suggestion to underline. INSERT and CHANGE deltas flag target.position up to, but not including, position plus target.lines.size, and those indices stay inside end.

For the theme, I import KeyboardTheme under the alias ThemeHolder, so the code that already uses ThemeHolder probably needs no edits. I still need to confirm that it calls getInstance() and reads the palette's getHighlightColor(). The build also needs the diff library dependency, which still needs a look. A test should pin down three cases: an inserted word is underlined, a replaced word is underlined, and a pure deletion underlines nothing.